Three problems in the on-device Google translator. Vietnamese translation fails because the language is registered with a code the translation library does not recognise. Downloading a model can crash if the translator client has not been created yet. A batch translation with no OCR results never reports completion, which leaves the caller waiting forever.

Vietnamese is registered in the language list as "vie". Every other entry around it uses a two-letter code ("tr", "uk", "ur"), and the library probably expects "vi". Changing that string should be enough, but I still need to check whether any stored preference holds "vie" and should be migrated. In the model-download path, `translator.downloadModelIfNeeded` is called directly. If `translator` is still null at that point, it throws. Rather than adding null checks at every caller, I'll call the existing `rebuildClient()` when `translator` is null, just before the download. I'm assuming `rebuildClient()` assigns `translator` synchronously; I need to confirm that.

The batch method counts successes and failures against `size` and presumably calls back once the counts reach it. With zero items the loop never runs, so no callback ever fires. I'll return early with `callback.onSuccess(batchTranslateItem, true)`. Reporting success fits here, since nothing failed. Tests should cover three things: an empty OCR list completes exactly once, the download works on a fresh instance, and Vietnamese resolves to "vi".